When the logistics detail screen has nothing to show, either because the order id is missing or because the query returns no entries, the empty state should display the "no logistics" prompt text. Right now that prompt does not appear as readable text, so users get no explanation.

In loadLogistics, both the blank-orderId branch and the onSuccess callback pass R.string.gc_empty_logistics_prompt to logisticsAdapter.setEmptyImage. That resource is a string, but the method apparently expects an image, so the empty view probably either shows nothing or tries to load the string id as a drawable. The fix is to call setEmptyText with the same string resource in both places. Showing a text prompt fits the resource name, and swapping in an image resource instead would change the design rather than correct the call.

No other files change, so I still need to check that the adapter's base class exposes setEmptyText taking a string resource id. I also need to look for other screens that pass string ids to setEmptyImage. A test should cover a blank orderId and an empty result list, and check that the empty view shows the prompt text.